In the live-room gift dialog, a sent gift sometimes shows up wrong in the local gift display. If the viewer picks a different gift while the send request is still running, the shown gift gets the newer selection's id, name and images. Every sent gift is also credited to the live room rather than to the viewer who sent it. The displayed gift should match what was actually sent and who sent it.

Today the send button's click listener reads `selectedGiftId` and `pos` from the dialog's fields. It reads `selectedGiftId` twice: once to build the request and again inside `onComplete` when the response arrives, where it also reads `pos`. Between those two moments the user can tap another gift, which changes both fields. The callback would then build the `ReceiveGiftModel.Gift` from the new selection, looking up `giftModel.getList().get(pos)` for a gift that was never sent. The existing comment says the id is read at tap time, but in fact the callback reads it again later.

My fix is to copy both values into final locals at the moment of the tap and use only those copies, both in the request and in the callback. That way the request and the displayed gift always agree. The `pos != -1` guard keeps working, now applied to the captured position. Separately, `setFromId` is given `liveId`, which is the room, not the sender. Since the avatar and nickname already come from `Disk.getUser()`, the sender id should come from there too. A test should send a gift, change the selection before the response arrives, and check that the displayed gift's id and name match the first one and that its sender id is the current user's id.